The hero seat's view model is called `TableStateViewModel2`. That name says nothing about what the class is for, and its "2" suffix hints at a duplicate. Readers of the table flow code, the seat bindings and the fragment wiring cannot tell its purpose from the name. The class should carry a name that says it backs the hero seat, and every user of it should follow.

In this file, `ActionTextMapper` is a three-argument suspend lambda. It holds `isHeroActing`, a `SeatStatus` and a final reference to the seat view model. It imports that model's nested `SeatStatusMapping` through the old class name. The class itself is what the seat panel gets as its presenter and what `PlayerSeatBinding` binds as `mPlayer`. It is the hero seat's view model, as the `TableFragment` doc comment already says, yet it is named as a generic table-state model with a version number. I am renaming the class to `HeroSeatViewModel` rather than adding an alias or a wrapper. An alias would keep the misleading name alive in the codebase.

The rename does not change behaviour, so this file only needs its import and the field and constructor parameter types updated. The nested types follow the outer class, so `SeatStatusMapping` and `CurrentUserProfile` are now reached through the new name. The other users need the same treatment: `BlindsStateLambda`, `StatusTextFlow`, `CurrentUserProfileLambda`, both seat bindings, `ObserveTableParamsJob`'s `provideViewModel` call and the fragment comment. Any data-binding layout variable that names the class probably needs a look as well. A compile of the module, plus the existing seat-panel tests, should confirm that nothing still refers to the old name.